The card confirm-payment presenter in the legacy module no longer fits the confirm-transaction base it builds on. The base presenter and contract now expose input requirements, card detection, POAP use, transaction-PIN use and the show-all-fields switch as Kotlin properties. The UI model's fields have new names, and the POAP feature flag is read as a property. As a result, the presenter and its activity fail to build. Bring them in line with the base so the screen builds again. Card payment confirmation must behave exactly as it does today, including the fallback to full manual entry after a POAP error.

Right now BaseConfirmPaymentPresenter overrides Java-style functions: getInputRequirement(), isCard(), getUsePoap(), getUseTransactionPin(), getShowAllFields() and setShowAllFields(value). It keeps its own private showAllFields flag. The setter writes that flag first, then pushes the recomputed inputs to the view. When the value is true, it also resets the bottom-sheet title and fills in the expiry year and month. The base confirm-transaction presenter reads usePoap, showAllFields and isTransactionPinActivated(), and it declares useTransactionPin as an open val. So the overrides here no longer match anything, and the UiModel arguments (sourceAccountText, buttonTextRes, bottomSheetView) are not the names the model now takes.

I'll turn each of these into a property override. isCard, usePoap, useTransactionPin and inputRequirement become vals with custom getters, not stored values. Each one depends on mutable state: eBankingConnected, isCardOtpActivated, expiryDate, the payment request and the show-all flag. A stored value would go stale after onExtraReceived or after a POAP error. The activity relies on reading the current state on every access, for example in formInputs and in the needPin() check.

showAllFields becomes an override var with a backing field and a custom setter. That replaces the separate private flag, so there is one source of truth. The alternative is to keep the private field and have a property delegate to it. That would leave two names for the same state, which is easy to get out of sync. The setter has to assign field before calling showInputs(inputRequirement), because the inputRequirement getter reads showAllFields and would otherwise return the old list. I'll keep the comment saying so. onPoapErrorReceived turns into a plain assignment, showAllFields = true, which still goes through the setter and its side effects.

The logic stays the same. When showAllFields is set, the full list is CVV2, password, expiry in that order, and POAP is ignored. Otherwise the password is added unless POAP is in use, CVV2 is dropped only when hasCvv2 and POAP are both true, and expiry is dropped only when expiryDate is known and POAP is in use. useTransactionPin still requires POAP, an activated transaction PIN, no show-all mode and a card. needAllCardInformation and needPin keep their meaning. The only difference is that they read the properties. isCardUsePoapAvailable is now read as a property on the feature flags. storageManager.isCardPoapActivated() and isTransactionPinActivated() stay function calls. For getUiModel, the values map onto the new UiModel fields: the source number becomes toolbarTitle, the confirm-and-pay string becomes actionButtonTextRes, and the card partial's root becomes bodyView. The title is unchanged.

Alongside this, the activity switches its presenter accesses to getPresenter() and reads inputRequirement as a property. Some imports move from the core presentation package to the legacy base package, for example EditTextValidation here and BaseMvpPresenter in the confirm-transaction base. Other subclasses that override these members probably need the same treatment, and I still need to check them.

Tests should pin down a few things. Setting showAllFields to true calls showInputs with all three requirements in order, then calls setBottomSheetTitle and setExpireDate with the sliced year and month. useTransactionPin is false once showAllFields is true, even when POAP and the PIN are active. With POAP on and both CVV2 and expiry known, inputRequirement is empty. onPoapErrorReceived leaves showAllFields true and calls onPoapError on the view.